The Baidu recognition helper for ID cards, business licences and bank cards only accepts views of the old BaseMvpContract.View type. Screens, dialogs and base classes now share the FragmentContract.View2 contract, so they cannot hand themselves to these calls. The helper should accept that shared view type, so every screen can run recognition the same way under one contract.

Today the BdApiPresenter interface types the optional mView parameter as BaseMvpContract.View? in getIDCardInfo, getLicenceInfo, getBankCardInfo and the private getBdApiToken. The rest of the move has already put ShopView and ValidityView, the dialog and bottom-sheet base classes, and the new fragment and activity base classes on FragmentContract.View2. That leaves this helper as a holdout: a View2 screen is not a BaseMvpContract.View and would not type-check here. I could keep both types through overloads or a shared supertype. That would keep two contracts alive, and the point of the move is to have one, so I retype all four parameters and swap the import.

The defaults and optionality stay as they are. Three of the methods default mView to null. getLicenceInfo has no default, so callers must still pass it, even if they pass null. getBdApiToken is called from the other three and gets the same type so the view still threads through. Whatever the method bodies call on mView must exist on View2 under the same name and meaning. The two contracts may not line up one to one, so that still needs a look. Callers that pass an older view also need a look. The main check is that the code compiles with a View2 implementer passed in, and that passing null or nothing still works.